The allay delivery task in the event handler is hard to read because its fields have cryptic names. The delivery target is held in a field called `t_p`, and the allay's starting position is held in a field called `check`, which says nothing about what it stores. Anyone reading the movement and climb logic has to trace these fields back to where they are set before the code makes sense. I want the delivery task's fields to have clear, descriptive names. Delivery must behave exactly as it does now: no gameplay, movement or hand-off changes.

The anonymous BukkitRunnable in ADHandler captures three things when it is created: the target `Player` looked up from `deliveryTargets`, the target's `Location` in `loc`, and a clone of the allay's location in `check`. On every tick it does the following. It refreshes `loc` if the target is still online. It steers the allay 0.8 blocks toward `loc`. While `count <= 20`, it sets the upward component to 0.75 whenever the stored starting Y is below `loc`'s Y. When the target is within `getNearbyEntities(4, 4, 4)` and the block at the allay's location is not AIR, it puts the held item from `allayItems` into the allay's inventory. The problem is only the naming. `t_p` is an opaque abbreviation, and `check` suggests a flag or a test rather than the allay's position at task creation used as the climb baseline.

I am renaming `t_p` to `targetPlayer` and `check` to `start`, because that is what each one holds. Both fields are local to the anonymous runnable, so every use sits inside this block. I need to update the online check, the `loc` refresh, the nearby-entities check and the Y comparison together, and no other file needs to change. I am leaving `loc`, `uuid` and `count` alone. They are already readable enough, and renaming them would widen the change for no real gain. The English and Korean comments stay as they are, because they still describe the code correctly.

Because this is a pure rename, no test should see any difference. The existing checks still apply. An allay whose starting Y is below the target climbs at 0.75 for the first ticks while `count <= 20`. Delivery fires only when the target is within the 4-block box and the allay is not in AIR. After delivery, the entry in `allayItems` is removed and the custom name is cleared. Other behaviour, such as what happens when `Bukkit.getPlayer` returns nothing or when the target has logged off, deserves its own separate look.